The Sass extension-function lookup, like the rest of the plugin code around it, uses a Java 8 lambda. That code has to compile and run on a Java 6 language level. The plugin needs to build on that level again, with lookups of extension functions in `.rb` files behaving as before.

In SassExtension the lookup normalizes the name through SASSSCSSLangUtil.normalizeName. It then calls FileBasedIndex.processValues on SassExtensionFunctionIndex.NAME over the project's allScope. A lambda `(file, info) -> result.add(info)` collects every SassExtensionFunctionInfo it gets. That lambda syntax is the reason the plugin cannot compile at the older language level. The same is true of the other lambdas and method references across the plugin: the index's InputFilter, the comparator in FileChooserForm, the Processor in resolveByName, and the Runnables in the deployment code. Each of them has to become an anonymous class at the same time.

I'll replace it with an anonymous FileBasedIndex.ValueProcessor<SassExtensionFunctionInfo>, which needs a VirtualFile import. Keeping `return result.add(info)` preserves the current behaviour. ArrayList.add always returns true, so processing never stops early. `result` is already declared final, so the anonymous class can capture it. A test should check that a module with several indexed `.rb` definitions of a name still gets all of them back, and that a null module gives an empty list.